The "my accounting objects" store is out of step with the shared building blocks the other accounting-object list now uses. It still uses an older executor base type, older paginator callback names and an older filter-parameter field, so it no longer lines up with the rest of the project. I want this screen brought back in line so it builds and keeps working as before: loading, paging, end-of-list and error handling for the current user's exploiting objects.

Right now MyAccountingObjectExecutor extends BaseExecutor with six type arguments, including an extra Unit. The reworked accounting-object store uses BaseExecutor<Intent, Unit, State, Result, Label> with five, so the base probably now takes Intent, Action, State, Result and Label only. I drop the extra Unit and keep coreDispatchers.uiImmediate. The paginator is built with onLoading, onSuccess, onError and onListEndReached. The paginator API apparently now names these onLoadUpdate and onEndReached, and its error callback likely passes a nullable throwable. So I write onError as it?.let(::handleError) instead of making handleError accept null. A null error is then ignored, which fits if the paginator uses null to mean "no error". Loading still dispatches Result.Loading, success still dispatches Result.AccountingObjects, and end of list still sets IsListEndReached(true).

ParamDomain now has an id field rather than ids, and the new repository reads values through helpers such as getMolId(ManualType.EXPLOITING). So both the initial load and OnLoadNext must build ParamDomain(id = exploitingId, type = ManualType.EXPLOITING). OnLoadNext still does nothing when exploitingId is null. A test should check that the parameter carries the exploiting id under EXPLOITING, that loading and end-of-list reach state, and that a non-null paginator error reaches handleError while a null one does not.